The route selection screen lets a user pick a start point other than their current location through the "set start" toolbar action, which opens full-text search. Nothing checks this path. It needs a check that searching for a place and confirming it as the start really replaces the current-location start with that place. The already-chosen destination must be kept, and the user must land back on route selection. Route state is also kept statically by the core stub, so it must not leak between the UI tests, or results will depend on test order.

One existing test covers setting the destination through search. It searches "Prague Castle", taps the POI bottom-sheet button and checks two things. The base layer becomes a RouteSelectionBaseFragment, and the destination waypoint (getDestinationWaypointIndex) sits at Places.byId(3).position(). The start side has no test. On that side the toolbar's action_set_start item sends the user back into search. A single hit there shows a SetAsStartResultFragment, not the normal POI result, and confirming it should update waypoint 0.

I'll add a test that reuses the destination flow to reach route selection. It then calls performIdentifierAction on the toolbar menu for action_set_start and checks that it returns true. The overlay search probably opens after a short delay, so I settle the core and idle the main looper for one second. Only then do I fetch the FullTextSearchFragment from the overlay layer and search "Charles Bridge". The assertion on SetAsStartResultFragment carries the fragment's string as its message, so a wrong fragment type is easy to spot.

After confirming, the test checks four things. The base layer is still route selection. isStartFromCurrentLocation() is false. Waypoint 0 matches Places.byId(2), which is probably the Charles Bridge stub place. The destination still matches Places.byId(3). That last check guards the edge case where changing the start clobbers or shifts the destination index.

Route data is now part of what these tests set and read. The stub's route state is static, like CoreState and StoreState, so a start set in one test could carry into the next and make isStartFromCurrentLocation look wrong. I'll add a RouteState.reset() call next to the other resets in setUp. That goes here and in PoiTest, SearchStepsTest and SetLocationTest, since they all build the same activity. I still need to look at the stub core package, to confirm that RouteState and its reset exist or to add them, and to check that reset returns the start to the current location.